The generated data-binding classes for the profile screens and dialogs don't line up with the real data-binding library API. When they set view text they call a single-letter adapter method, and they override framework hooks under single-letter names. The removed-member profile row is one of these classes. Against the real library these calls and overrides don't resolve, and they are hard to read and review. The removed-member row, like the other bindings, should call the library's own text-setting adapter by its real name. Its bound texts and visibilities must behave exactly as they do now.

In the removed-member row binding, the bind pass tests `dirtyFlags` against fixed masks: 0x600, 0x500, 0x410, 0x402, 0x440, 0x408 and 0x420. For each matching mask it sets visibilities and pushes strings into the text views by calling `androidx.databinding.adapters.TextViewBindingAdapter.d`. I don't know why the method is called `d`. The library's text adapter is `setText(TextView, CharSequence)`, so these eight calls point at a method that probably isn't there under that name. The same mismatch runs through the sibling bindings. Bind passes are named `d()`, pending checks `i()`, full invalidation `j()`, rebind requests `n()`, field-change hooks `m(...)`, and `l(...)` and `p(...)` stand in for `mapBindings` and `setRootTag`. So the fix is a rename across the set of binding classes, not a local tweak.

For this file the work is narrow. Each `TextViewBindingAdapter.d(view, text)` becomes `TextViewBindingAdapter.setText(view, text)` with the same arguments. I'm keeping the fully qualified form rather than adding an import, because that matches how the rest of this method is written. I'm not wrapping the calls in a local helper or calling `TextView.setText` directly. The library adapter probably skips redundant updates and handles null text, and the other bindings are being moved to the same adapter. Going through it keeps this row consistent with them.

Everything else in the bind pass has to stay as it is. The masks don't change, and neither does which views share a visibility value. topDivider, valueView and remarkView share one; middleDivider, nameView and secondaryView share another; lowerDivider, subtitleView and titleView share a third. One oddity must survive: under 0x408, statusView takes the detail view's visibility, while its text comes from statusText under 0x440. The existing comment documents this, and a rename is not the place to change behaviour. Null strings should pass through unchanged as before.

The other changes don't show this file's own overrides or the base-class hooks it relies on. I still need to check whether it also overrides single-letter methods such as `d()`, `i()`, `j()` or `m(...)`. If it does, they need the same renames as the siblings: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`. The `m(...)` hook also needs the reordered `onFieldChange(int, Object, int)` signature. I also need to check whether this binding lacks a `setVariable` override, since some siblings are getting one.

A test should inflate the row, set each text variable, run pending bindings and check each view's text. It should confirm that remarkView, secondaryView, titleView and detailView take the expected visibility when their text is present or absent. It should also pin that statusView's visibility follows detailText rather than statusText. A second case should change one variable after the first bind and check that only the views under that variable's mask are refreshed.